The dialog setup in DialogFactory passes raw magic numbers to the window gravity and layout calls. A comment is needed just to explain that 80 means bottom, and -1/-2 say nothing about their meaning. The calls should state their intent directly so the code is readable and cannot quietly drift.

Right now the image-selection dialog in DialogFactory calls window.setGravity(80), with a comment saying 80 is Gravity.BOTTOM, and window.setLayout(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so the dialog sits at the bottom, full width, sized to its content. Nothing is broken. The problem is that each literal needs a comment or prior knowledge to read. I'll swap in Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and drop the comment, which the constant makes redundant. That means importing android.view.Gravity and android.view.ViewGroup.

The constants hold the same values as the literals, so behaviour should stay identical. The check is simply that the dialog still slides up from the bottom at full width. The same habit shows up elsewhere in the widget package, so I'm cleaning those up together. DialogDateTimeSys uses gravity 1, which is CENTER_HORIZONTAL. DialogDateTime has its own setLayout literals. There is also the pointer shift in RelativeyoutFling and the style default in RoundProgress. The one thing to confirm is that each replacement constant really equals the literal it replaces.